The network request and action type live as nested members of the news tab item model. Everything that deals with overlay requests therefore depends on a news-tab-specific model, even code like the navigation handler, session config, adapters and event consumers that has nothing to do with news tabs. We want these content types to stand as independent top-level model types, with every caller referring to them directly. Behaviour must stay exactly the same: the same error results, return values and callback flow. Only the types' location and how callers reference them should change.

Right now NavigationHandler implements AdLoader and names its parameter types through the enclosing type: NewsTabItem.NetworkRequest, and ResultConsumer<TaggedValue<NewsTabItem.NetworkRequest>>. In navigateWithCallback and navigateWithListener it tags the result with NewsTabItem.ActionType.ERROR. Both methods hand the request straight to the callback with an ERROR tag and an encoded message, then return null or false. Nothing is shown. The coupling is only in the names: the request and the action enum sit nested inside a news tab model, so every overlay consumer has to import NewsTabItem even though it never touches a news tab.

I'm moving NetworkRequest and ActionType, plus ItemDescriptor and ItemList, which SessionConfig uses, into their own content model package as top-level types. I'm doing a real move and not just adding import aliases or typealiases that point back into NewsTabItem. Aliases would leave the dependency in place and mix two spellings across the codebase. In this file, the change means swapping the NewsTabItem import for the two new imports and dropping the NewsTabItem. qualifier in both override signatures and both ActionType.ERROR references. The encoded byte arrays, their key arguments and the return values stay exactly as they are.

Since these are overrides, the AdLoader interface needs the same change, and so do the other signatures that name these types: SlotService, ViewHost's loadEntry and canShow, and the LogConsumer inside it. The signatures have to line up or nothing compiles. Java callers that spell out NewsTabItem.NetworkRequest also need a look. Any places that used the NetworkRequest(slot) or NetworkRequest(slot, owner) constructors must still work once the type is moved. A test should check that navigateWithCallback returns null and delivers a TaggedValue carrying the same request with ActionType.ERROR, and that navigateWithListener returns false with the same tagging. That shows the move changed nothing at runtime.